The global add-card presenter no longer builds against the rest of the credit-card module. The RPC callback interface, the response beans it consumes, the add-card view contract and the card encryption helper have moved on, but this presenter still uses their old names and packages. It needs to compile against the current APIs while keeping exactly the same user-facing behaviour: public-key fetch, card signing and its error branches, OCR verification, and the status-polling loop that finishes the page with the bound card's index. Until then, users cannot add a card in the global flow.

Today the presenter implements each `RpcService.Callback` through two overloads both named `a`, one for the reply and one for the `IOException`; I can't tell what that name is meant to say. The other presenters in the module, such as `CreditCardPresenter` and `GlobalRemoveAccountPresenter`, now implement `onSuccess` and `onFailure`, so the callback interface has probably been renamed. This class has to follow, or none of its four anonymous callbacks compile.

The beans are the second cause. The presenter imports `PollResult`, `PublicKeyInfo` and `SignResult` from the global bean package and reads snake-style or oddly spelled fields: `errno`, `newSginUrl`, `sign_status`, `hint_msg`. The model's methods probably now hand back the china beans, which expose `errNo`, `signUrl`, `status` and `hintMsg`. The china `SignResult` is gaining `cardIndex` and the three dialog fields for errno 100010, so once those exist it covers everything this presenter reads from a sign reply. I'll switch the imports rather than keep parallel global beans. Converting between two bean families at the callback boundary would be more code for no gain.

The view contract has renamed its methods too. `showMessage` becomes `showToast`, `dismissLoading` becomes `hideLoading`, and `showQuerying` becomes `showLoading`. The rest map one to one: `openSignPage` to `openWebSign`, `showOcrVerify` to `showOcrDialog`, `showDialog` to `showConfirmDialog`, `onOcrVerifyFailed` to `showOcrVerifyDialog`, `onOcrVerifySuccess` to `retrySubmit`, `onAddCardSuccess` to `finishWithCardIndex`, and `getFailHint` to `getAdyenErrorMsg`. I'll check each against the interface before renaming, so the branch structure stays identical. `GlobalRemoveAccountPresenter` still calls `dismissLoading` and `showMessage` on its own detail view. That contract is separate and I'll leave it alone.

On encryption, `getPubKey` becomes `getEncryptedKey`. The Adyen path moves from the instance `encryptCardInfoWithKey` to a static `encryptCard`, which probably already exists on `CardEncryption`. I still need to confirm its argument order is key, number, expiry, cvv. The non-vendor path keeps calling `encryptCardInfo(cardNumber, expirationDate, cvv)`, which `CardEncryption` is getting again, encrypting with its default public key. `inputDuration` must still be computed before `encryptRiskInfo`.

Some behaviour has to stay as it is, and I won't touch it while renaming. The public-key callback assigns `publicKey` even when `errNo` is non-zero, and it does not null-check the reply. `trackSignResult` runs before branching and treats only 0 as success, while 10608 still starts polling. Case 10408 in the OCR switch matches the default branch. Polling stops before the timer ends only on status 1 or 2. Its failure callback stays empty, so the next tick polls again. `onFinish` hides loading and sends `total` for the last poll. The discarded `getString` call before the loading indicator is harmless and stays.

A test should drive a fake model and view through each sign outcome and check the right view calls in order. Errno 0 with a `signUrl` should hide loading and open web sign. Errno 0 without one should start polling. Errno 10407 should show the OCR dialog or a toast, depending on `isSupportOcrVerify`. Errno 100010 should show the confirm dialog with the server's title and buttons. Any other errno should toast `errMsg`. A network failure should toast the server-busy string and track false. For polling, status 1 should toast `hintMsg`, finish with `cardIndex` and cancel the timer. Status 2 should prefer `getAdyenErrorMsg` over `hintMsg`. For OCR, a null reply or failure should reach `showOcrVerifyDialog(null)`.